In the service's message-sending path, the value taken from the incoming Message's obj field is held in a variable simply called "obj" and passed along under that name. That hides what it represents, which is the identifier of the message being sent. Rename it so the send handler and its response callback read clearly. Behaviour must not change.

Right now handleSendMessage copies msg.obj into a final local named obj. It captures that local in the Runnable it hands to DbScheduler.runInTransaction, and passes it to onSendMessageResponse, whose parameter is also called obj. Because msg itself is passed alongside, a reader sees both msg and obj and has to trace back to find out what obj holds. It appears to be the id of the message being sent, so messageId states that directly. The type stays Object. Narrowing it would mean a cast, and that would need checking against whatever code posts this Message, so I'm not doing it in a pure rename.

The rename covers three places: the local declaration, its captured use as the call's argument inside the anonymous Runnable, and the parameter of onSendMessageResponse. Uses of that parameter further down in onSendMessageResponse probably still refer to obj, so I need to update every reference in the method body or it won't compile. Nothing outside this class should depend on a local or parameter name. No behaviour changes, so no new test is needed. The existing send and reply handling tests should simply still pass.